Arrow converts its stored 0–10000 coordinates to pixels using the setting config's general width and height, not the canvas's pixel size. Arrows should map onto the actual drawing canvas, so that drawing and hit-testing line up with the other shapes.

Arrow scales stored points by size divided by 10000 in two places: the drawing routine that computes x1 and the other endpoints, and the hit-test path that turns points[0] and points[1] into pixels after the hasEnoughPoints check. Both read bridge.settingConfig.width and height. Other shapes such as Segment already read canvasWidth and canvasHeight from the same config, so Arrow probably lands in a different place whenever the config's width and height differ from the canvas size.

I will switch both places to canvasWidth and canvasHeight and leave the formula unchanged. Using one property per place keeps drawing and hit-testing consistent. DashLine, Ellipse, the polygon helpers and CleanScope need the same switch. A test should fix a canvasWidth that differs from width and check that x = 5000 maps to half of canvasWidth in both the drawn and the hit-tested coordinates.